The Envelope message class, and the other message classes alongside it such as EntryList, Document and PageList, are still written against the com.google.protobuf lite runtime API. The project builds and runs against the protobuf-lite runtime packaged under lb, whose classes and methods carry different, short names. As a result these classes do not compile or link against the runtime actually in use. They need to target that runtime while keeping their public surface the same: parseFrom, parseDelimitedFrom, newBuilder, the payload accessors and parser(). Wire format and merge behaviour must not change.

Envelope extends com.google.protobuf.GeneratedMessageLite and calls into it by the familiar names. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The builder mutates through copyOnWrite() and instance. Serialization overrides writeTo and getSerializedSize and caches the size in memoizedSerializedSize. dynamicMethod handles VISIT, MERGE_FROM_STREAM and GET_PARSER. None of these names exist in the lb runtime, apart from the case labels VISIT, MERGE_FROM_STREAM and GET_PARSER. There the base class is lb.t0_2, ByteString is lb.o_2, CodedInputStream is lb.r_2, ExtensionRegistryLite is lb.j0_2 and Parser is lb.v1_2. Why the runtime is named this way is unclear to me, but it is what the class must compile against.

I will keep this a straight retargeting and not change any logic. Each overload maps to its own lb.t0_2 static, since the runtime has no shared parseFrom name: dv and ev for ByteString, hv and iv for byte[], Zu and av for InputStream, bv and cv for delimited reads, fv and gv for CodedInputStream. Picking the wrong one would still compile whenever the argument types line up, so I have to match each call by argument list. Builder methods map the same way: build becomes s2, buildPartial becomes ap, mergeFrom becomes Su and toBuilder becomes hf. copyOnWrite becomes Ou, and the builder's instance field becomes b. The overrides become Dh for writeTo, Hm for getSerializedSize and xu for dynamicMethod. The size cache field is c, makeImmutable is Lu and getParserForType is st. The comments should name Hm, g0 and Lu as well, so they stay accurate.

I could have added imports instead of fully qualifying, and PageList and EntryList do import from lb. In Envelope I keep the fully qualified style the file already uses, which keeps the edit local. CodedOutputStream and InvalidProtocolBufferException stay unqualified and are resolved the way they are now, but their methods change: writeMessage becomes S0, computeMessageSize becomes L, readTag becomes X, readMessage becomes F and skipField becomes g0. The switch in xu still uses the case labels NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, now on lb.t0_2.l_2, so that enum has to keep those constant names. The visitor becomes lb.t0_2.n_2 with visitMessage as B, and the merge visitor singleton is lb.t0_2.k_2.a.

The behaviour must stay the same, including the edge cases. An unset payload writes nothing and adds nothing to the size. mergePayload replaces the payload outright when it is null or the default instance, and merges otherwise. A repeated field 1 on the wire is merged into the payload read so far through the sub-builder. Tag 0, or g0 returning false, ends the read. PARSER stays volatile and is checked again under the class lock, and its construction moves to lb.t0_2.c_2. DEFAULT_INSTANCE is still assigned before Lu runs on it.

The same mapping has to be applied everywhere the old API appears. That covers EntryList and its nested Entry, Document with its repeated lists, where ProtobufList becomes lb.z0_2.j_2, emptyProtobufList becomes Du, isModifiable becomes v2 and mutableCopy becomes Vu, and PageList. Probably other message classes need it too, and Payload and Item need to expose newBuilder and parser compatible with s2, Su and ap. I still need to check that no caller relies on a GeneratedMessageLite type.

Tests should round-trip an Envelope with and without a payload through each parseFrom overload and check that the bytes and the Hm size agree. They should check that two occurrences of field 1 merge rather than replace, and that unknown tags are skipped. They should also check that newBuilder(prototype) starts as a copy of the prototype and that parser() returns the same instance on repeated calls.